Scaled text sizes in our Compose screens are written in two different ways. Some call sites pass the number into a function, as in getTextDp(16), and others call it on the number, as in 18.getTextDp(). This makes the UI code read inconsistently and harder to scan, and new code keeps copying whichever form happens to be nearby. We want one short, property-style way to turn an integer into a scaled text size, written as 16.textDp. The custom group image recognition screen and the other feature screens that set font sizes should all use it, with every rendered size unchanged.

In the custom group image recognition screen, every Text sets its fontSize by calling getTextDp with a literal: 17 for the manual-add label, 12 for the hint, and 16 for the stock id, the stock name, and the bottom bar's select-all, re-upload and add-to-custom-group labels. The function is imported from com.privovio.publicfeature.ui.foundation.extension. Elsewhere in the feature modules the same helper is also called as an extension on Int, as in 18.getTextDp() and 10.getTextDp(). Some call sites also use named arguments, and the parameter name is not the same everywhere: size in one place, baseValue in another.

Nothing here is broken at runtime. The trouble is that one idea has several spellings. Text sizes show up on almost every line of these composables, so a short form that reads like the framework's own 16.sp or 4.dp is worth having. A property on Int, named textDp, gives that: 16.textDp. It probably lives next to the current helper in the foundation extension package, so only the import path's last segment changes.

I could leave getTextDp as is and just settle on the extension-call form, 16.getTextDp(). But that keeps the get prefix and the empty parentheses, and it still leaves the plain function available for the other style to come back. Moving every caller to one property and switching the imports to textDp means each file has one obvious way to do it. Whether the old function can be removed or should stay for a while with a deprecation depends on callers outside these modules, and that still needs a look.

Most of the rewrite is mechanical: getTextDp(17) becomes 17.textDp and 18.getTextDp() becomes 18.textDp. The scaling must stay exactly as it is, because the property has to compute the same TextUnit the function did, or every label shifts in size. Named-argument calls are the awkward case. getTextDp(size = 17) and getTextDp(baseValue = 16) have no direct receiver form, so those sites need care to end up as a plain integer receiver. The other files to update include the edit custom group content texts, the popular stock done label, the empty-state hint, the image recognition button, and the forum author level and publish button.

For tests, I want a unit check that n.textDp equals what getTextDp(n) returns for a few values, including 10, 12, 16 and 18, while both exist. I also want a compile or lint pass that confirms no module still imports getTextDp. Screenshot or preview checks on the image recognition header, stock row and bottom bar should show identical text sizes.